In SerialNumReceiver and the related keypad classes, intent flag checks and activity result codes are written as bare integers (1, 2, 0, -1). Readers have to remember what each number means. That makes it easy to misread whether a path reports success or cancellation to the caller. These spots should use the named Android framework constants, with no change in behaviour.

In SerialNumReceiver's onReceive, the code masks intent.getFlags() with 1 and 2 and then calls removeFlags(1) and removeFlags(2) on API 26 and above. It then finishes the activity with setResult(0, intent). Those values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_CANCELED. Other classes do the same thing: the cancel listeners and NFilterNumResultReceiver pass 0, and the submit listeners pass -1, which is RESULT_OK. NFilterSerialNum also has addFlags(8192), setBackgroundColor(0) and setResult(0) in onBackPressed. I am swapping in the named constants one for one, so every value stays identical. I am not touching the odd check that only removes the flags when they are already clear, because rewriting that condition would change behaviour.

Each file that now names Activity needs the android.app.Activity import, and NFilterSerialNum needs WindowManager. NFilterSerialNum extends Activity, so RESULT_CANCELED works there without qualification. A test should confirm that cancel paths still return RESULT_CANCELED with the 110 extra, and submit paths still return RESULT_OK.